The nearby map tab and the locations list both open location coupons by passing a bare 106 as the filter type. That number means "filter by location" only by convention, so it is easy to mistype or let drift. Refer to the location filter by name, with behaviour unchanged.

When a location is picked, the nearby tab either opens TabCouponDetailsFragment at position 0 or opens LocationCouponListFragment. Both paths put 106 under the "couponsFileterType" key, along with the location id. LocationsListFragment does the same thing in its two branches, and its comment even says "filter type 106". The receivers decode that int, so a literal repeated at each call site is the real weakness. Nothing ties it to the meaning the receiving code expects. I point every one of these sites at Coupons.FILTER_BY_LOCATION, and the comment in LocationsListFragment says that name too.

The constant has to hold exactly 106, or the receivers will filter wrongly. That value is what a test should pin down. A test could also check that both paths still put the constant under the same key with the same location id. I leave the misspelled "couponsFileterType" key alone, because the receiving fragments read it by that string. Other places probably still pass raw filter numbers, and those need a look.